SearchListBinding, the typed binding for R.layout.search_list, is built on two helpers from package g2. It implements the interface a_2 and looks up every child view through b_2.a. These names are unclear. They tie the class to local helpers instead of the standard AndroidX view-binding contract, so callers and tooling that expect a ViewBinding cannot treat it as one. The same pattern runs through the other binding classes. The binding should conform to the standard view-binding interface and child lookup. Its behaviour must stay the same: the same views, the same lookup order and the same missing-id handling.

Right now SearchListBinding implements g2.a_2. Its bind method walks a labelled missingId block. It looks up result_card, results_list, filter_row, filter_section, search_section and search_input in that order, each through b_2.a(rootView, id), and casts the result where a concrete type is needed. On a null it breaks out with id set to the view that is missing. filter_section is wrapped as a DetailBinding and search_section as a HeaderBinding. Each of those nested binds runs before the later ids are checked, so a throw inside one happens ahead of the search_input check. search_input is still looked up from the outer root, not from the section. b_2.a probably does what ViewBindings.findChildViewById does, a child lookup by id that returns null when nothing matches, but I want a look at it to be sure before relying on that.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and b_2 and only rename them. That would still leave a private contract that nothing outside the project recognises. Moving to the library types lets these bindings be passed anywhere a ViewBinding is expected. The change should be mechanical: the lookup order, the casts and the null checks stay as they are, so the missing-id reporting keeps naming the first absent view. A view of the wrong type under one of these ids still fails the cast with ClassCastException, as before.

The other binding classes, including RecyclerScreenBinding, ProgressListBinding and CardGridBinding, get the same swap. Once nothing references them, the g2 helpers can probably go, but I need to check for remaining users first. The project must depend on the viewbinding artifact. A test should inflate or bind search_list and check that every field resolves. It should remove each id in turn and confirm the reported missing id matches the one in the lookup order. It should also assert that the class is a ViewBinding whose getRoot returns the RelativeLayout.